The agreement adapter, which serves both the gamer profile list and the terms-of-service list, still types its view holders as the unclearly named m2_2 and pulls its item bindings from the app.ui.binding2 package. The surrounding adapters and holders are moving to RecyclerView.ViewHolder and to the binding classes generated under com.samsung.android.game.gamehome.databinding. This adapter has to follow so its signatures line up with the holders it creates. Its recycle-time cast must also name the binding class the profile holder really carries. Otherwise the module stays inconsistent and harder to read. Behaviour should not change.

Today AgreementAdapter extends x0_2<Any, m2_2>, and onBindViewHolder, onCreateViewHolder and onViewRecycled all take or return m2_2. The holders it builds are GamerProfileViewHolder and the banner holder, via BaseViewHolder, plus the terms holders that use SettingsTermsListItemBinding. Those holders are moving to RecyclerView.ViewHolder, and at least TermsViewHolder is moving to it with the generated SettingsTermsListItemBinding. So this adapter's generic parameter and override signatures should say the same type. If they don't, the file keeps two names for the holder base class.

I will swap the m2_2 import for RecyclerView and use RecyclerView.ViewHolder in the class header and in all three overrides. Those are the only places the type appears. A typealias or keeping both names would only hide the inconsistency, and the other holders are moving too. The binding imports change to the generated package. The profile item binding is now ProfileProfileWithCommonLogItemBinding, not ProfileWithCommonLogItemBinding. That rename has to carry into the cast in onViewRecycled, where the GamerProfileViewHolder branch reaches into profilePart to clear the click listeners on editButton, defaultProfileImage and signInButton. If the cast named the old class, it would no longer compile against what the holder really holds, or it would throw at recycle time.

One edge case: onViewRecycled and onBindViewHolder cast holder to BaseViewHolder when kind is 0. Those casts still hold, probably because BaseViewHolder sits on RecyclerView.ViewHolder too, but I should check that before relying on it. I should also confirm that the generated profile binding still exposes profilePart with the same child view names. The listener clearing depends on them. I am leaving alone the other unclearly named pieces: the x0_2 base, h_2 and the b(position) accessor. This change only touches the holder type and bindings.

A test should recycle a GamerProfileViewHolder and check that the edit, default image and sign-in listeners are null afterwards. It should also create and bind one holder of each kind, 0 for profile and the terms kind, to show the casts still succeed.